The launch-persistence test fakes a fresh app start by reaching into the game singleton with reflection. That is brittle and ties the test to a private field name. The test should simulate a later launch through the same shared reset the other tests use.

Right now the launch test saves a game tree and closes the database. It then clears Game's private static "instance" field through java.lang.reflect.Field, calling setAccessible and setting it to null, so that the next launch() starts with empty memory. The test then checks that MenuActivity is launched and reads the same tree back. The reflection depends on the field name. It also duplicates whatever "fresh launch" means, and it only clears that one singleton. If Game renames the field, or if more in-memory state matters later, this test silently drifts from the rest of the suite.

I'll replace the three reflection lines with a call to resetApp() from the AppTestSupport base class. That helper probably needs a look to confirm it clears the Game singleton at minimum, and that it leaves the database on disk untouched. Otherwise the reload assertion would no longer prove persistence. Once the reflection is gone, the Field and utils.Game imports are unused and should go. The test must still pin down that the restarted app goes to MenuActivity. It must also pin down that loadedGame returns the saved worlds intact.